Our UI tests pick rows from on-screen lists in two different ways. The account tests have a private helper that only handles plain lists and skips lists left behind by hidden fragments. The apply tests have their own copy that handles lists and grids, but looks views up by id and so may grab a hidden fragment's list. I want one shared, visible-only way to pick an entry from a list or grid that every test class uses. The account tests also have two near-identical routes into the Setup sub-screens, which should collapse into one.

Today the account test class has three private helpers for list picking. `pick` waits until `position` finds the row in the list returned by `shown`, then performs an item click. `position` compares the row text to each adapter item with `equals`. `shown` walks the decor view breadth-first and returns the first view with the id that `isShown()`, cast to `ListView`. The apply test class has its own `list`, `items` and `tap`. They cover any `AbsListView` and fail with a readable message when the entry is missing. But `list` uses `activity.findViewById(id)`, which returns the first match in the tree whether or not it is visible. When a hidden fragment keeps a view with the same id, that can be the wrong list.

So the needs are duplication and one real weakness. Each copy has half of the right behaviour. I'll merge them in the shared test base. `shown` becomes visible-only and returns `AbsListView`, so grids work. `list` waits until that visible view exists, has an adapter and offers the entry. `items` turns adapter items into strings with `String.valueOf`. `tap` clicks the entry or fails, listing what was there. A protected `pick(activity, id, entry)` chains `list` and `tap`. It keeps the account class's signature, so that class's existing `pick` calls should resolve to the inherited one without edits. I'll drop that class's private `pick`, `position` and `shown`, along with the `ViewGroup`, `ListView` and `ArrayDeque` imports they needed.

In the apply test class, the form-level `pick(form, row, listId, entries...)` overload stays. Its loop calls the inherited three-argument `pick`. That call has a `String` where the overload needs an `int`, so it should not resolve to itself. Its private `list`, `items` and `tap` go away with their now unused imports. Other parts of that file may still use `Adapter` or `AbsListView`, so I'll check before removing those imports.

A few behaviours shift slightly, and I should be deliberate about them. Matching now compares against `String.valueOf(item)` instead of calling `equals` on the raw item. A non-String item whose `toString` matches will now match, which seems right for rows shown as text. The wait now also requires a non-null adapter. That avoids a null pointer that the old `position` would have hit if an adapter was not set yet. For the apply tests, only visible views count. A screen that shows its list inside a view not yet marked as shown would now keep waiting until `waitFor` gives up. That is probably fine, since a user couldn't tap it either. The old account `pick` had no failure message beyond the wait timing out; `tap` now reports the missing entry and the items actually offered.

The second piece is navigation. `modifyPasswordScreen` and `modifySecrecyScreen` are identical except for the Setup row clicked and the expected activity class. I'll replace both with one generic helper that takes the row id and the target class and returns `T extends Activity`. Call sites then pass `R.id.setup_lay_one` with `ModifyPasswordActivity_` or `R.id.setup_lay_two` with `ModifySecrecyQuestion_`. That keeps the pairing visible in each test instead of hidden in a helper name.

No new tests are needed, because this is test infrastructure. The check is that the existing tests that change a password or security question, and the apply tests that pick from lists and grids, still pass. The picking path in the apply tests should now land on the visible list even when a hidden fragment holds a view with the same id.